The pickup map has two bugs. Tap one pickup point, then another: the bottom sheet for the second point still lists the first point's services before its own. Also, if I choose a point from the pickup list, return to the map and press Back before the map finishes moving to that point and opening its sheet, the app can crash a moment later, because the delayed selection still runs against a screen that no longer exists. Each sheet should list only the chosen point's services, and leaving the map early should be harmless. Both cases need regression tests.

When a point is selected, PickUpMapFragment shows or hides servicesContainer and then adds one TextView per service to pickupServicesLl. Nothing clears that container first, so every selection appends to whatever the previous one left. The fix is to empty pickupServicesLl just before the services loop. Rebuilding per selection is simpler than reusing child views, and it also covers a point with no services, since the stale children go even when the container is hidden.

The crash comes from choosing a point in the list. The map moves the camera and posts onClusterItemClick through Handler.postDelayed with a 2000 ms delay. If the user goes back within that window, the fragment's view is destroyed, but the callback still runs and touches binding and requireContext. I could keep the Runnable and remove it in onDestroyView, but a guard on view != null inside the lambda is smaller and needs no extra field. The lambda holds the old fragment instance, whose view stays null after teardown, so the guard is reliable.

Two smaller things in the same fragment need attention. In marker building, a point without an id gives a null item that is still passed to markerItems.add, and the comment says so. I'll skip nulls and reword the comment. onLocationFound never stores the position in currentLocation; I'll copy latitude and longitude there, since other code probably reads it. I still need to confirm where it is used.

For tests, the existing chosen-point test should first tap "Магазин Каширское шоссе", then "Магазин Тверская", and assert that pickupServicesLl has exactly 2 children. That count only holds if the earlier point's services are gone; I'll check it against the Тверская fixture. A new test opens the list through the pick_map_list menu action and clicks the first row of PickUpListFragment's pickupList. Back on the map, it presses Back, expects DeliveryTypesFragment, then idles the main looper for three seconds so the delayed callback fires, and flushes once more. It passes if nothing throws. This needs imports for java.time.Duration and PickUpListFragment.